The megaphone text-to-speech screen misbehaves after the fragment is paused and resumed. Its state, toast and success collectors seem to keep running while paused, and after each resume they pile up, so the button redraws and events get handled more than once. Also, a second upload in the same session reuses the old progress drawable instead of starting with a fresh one. Collection should stop on pause, and each upload should show its own progress indicator.

Inside the `lifecycleScope.launchUntilPaused(this)` block, the three collectors (the combined UI state flow, `toastEvent` and `successEvent`) are each started with `lifecycleScope.launch`. That builds coroutines in the fragment's lifecycle scope rather than as children of the coroutine that `launchUntilPaused` creates. That helper probably cancels its own job on pause, so the collectors outlive it and survive until the view or fragment is destroyed. Every resume then adds another set. Calling plain `launch` makes them children of the receiver scope, so cancelling the parent tears them down. This needs no other change. The `contentIfNotHandled` guard already covers replay of old events, but it cannot stop the duplicated UI redraws.

The second issue is in the UPLOADING branch. `progressDrawable` is created only when it is null and is never cleared. When the button goes back to Send, `clearProgressIndicator()` removes the indicator, but the field keeps the old instance, so the next upload only moves the level on a drawable that may no longer be attached. I clear the field right after `clearProgressIndicator()` in the Send branch instead of rebuilding the drawable on every emission, which keeps the cheap level updates within one upload. The comment there has to change to match. A test should pause and resume the fragment and then check there is one collector per flow, and run two uploads to check that the second one gets a new drawable.